Starting a new media search in the search panel can interfere with a search that has not finished yet. Both searches share one parser, so starting over clears its extension list and settings mid-run, and a late-finishing worker reports the wrong progress total. Each search needs its own independent state, so that results and the reported size stay consistent when searches overlap or are restarted.

Right now `SearchMediaPanel` holds one long-lived `searchMediaParser`. `initParser` clears and refills its extensions and criteria in place. `SearchFilesWorker` reads the panel field directly, both in `doInBackground` (through `parse(this)`) and in the completion code that formats `getProgressMax()` into the results text. If a worker is still running or finishing when the user starts another search, reconfiguring the shared parser changes the state the old worker depends on. The old worker can also pick up the new parser's progress max. I could guard this with locking or by blocking restarts, but the simpler fix is to give each run its own parser: build a fresh `SearchMediaParser` in `initParser`, and have the worker capture that instance in a final field when it is constructed.

The old parser was probably registered as a `LanguageHelper` observer. Before replacing it I unregister it with `LanguageHelper.removeLanguageHelperObserver`, so discarded parsers do not pile up as listeners. I still need to check that the parser constructor registers itself, and that no other code keeps a reference to the old instance. The worker must be created after `initParser` so that it captures the new parser. `MReporterPanel` needs the same treatment for `mReportParser` and `MediaReportWorker`. A test should start a search, reconfigure and start another, and check that the first worker reports its own parser's progress max.